When a Bedrock player answers a confirm form and the answer opens no new menu, the plugin still treats that confirm form as the open menu. Any menu opened afterwards then has a Back option that leads to that stale form instead of the real previous menu. Back should skip an answered form, and confirmed purchases should be charged once.

Right now `FormMenu.openAsync` calls `owner.openInventory(this)` and sends `formBuilder` through Floodgate. Nothing ever clears that state once the player answers. A Bedrock form is gone from the screen as soon as it is answered. But if the answer opens no other menu, the owner's open inventory still points at it, and the next menu probably takes it as the menu Back returns to.

I'll get the existing handler with `formBuilder.build().getResponseHandler()` and send the form with a handler that wraps it. The wrapper runs the original answer first, and only then calls `owner.closeInventory()` if `owner.getOpenInventory()` is still this menu. Closing before the answer runs would be wrong: when the answer opens a sub-menu, this form has to be the current menu at that moment so navigation chains correctly. I still need to check that building the form only to read its handler has no side effects, and how dismissals reach the handler.

The test confirms in a spawner's form, then checks two things: the menu it ends on shows "3: Back (Previous menu)", and the player holds EMERALD x20, so the purchase was charged once.